Several UI test classes each carry their own way of putting a fake camera app on the device, and the copies have drifted apart: different package names, different registration methods, different permissions granted. Other test classes borrow the camera setup from the work-time tests, which ties unrelated tests together. Every test that needs a camera should get the same camera from the shared test base.

Right now TripTest, WorkTimeTest and PacJobScreens each have a private or package-level camera helper. TripTest and WorkTimeTest register a "camera.Capture" component with an ACTION_IMAGE_CAPTURE filter in the default category, and grant camera plus read and write external storage. PacJobScreens instead adds a ResolveInfo for a bare capture Intent under a different package and grants only CAMERA. WorkTimeDataTest, DriverRegistrationTest and VendorProfileTest call WorkTimeTest's copy. I will put one protected static version in AppTest, since they all extend it. It uses the component-plus-IntentFilter form, because that resolves the Intent the way a real device does, and it grants all three permissions. Then I delete the three copies and make the borrowing tests call the inherited one.

WorkTimeTest's copy also pointed ShadowEnvironment's external storage at the parent of AppConstant.DIR_APP_ROOT and cleared FileProvider's cached roots through reflection. The shared version leaves that out. I still need to check whether any of the work-time, registration or profile tests depend on it for file URIs, and whether any PacJobScreens test checks the camera's package name. The tests that use a camera should still pass, with the capture Intent resolving and the permissions granted.